PushRecord's accessor for the SQL script directory is misspelled as geSqlPath, and the push flow that runs the SQL files calls it by that name. The typo breaks the getter naming used by the class's other accessors and is easy to miss or mistype. The accessor should be correctly named, and every caller should use the corrected name with unchanged behaviour.

PushRecord builds the SQL directory from getUnzipPath plus File.separator plus "sql", but it exposes that path through a method named geSqlPath. In PushDataServiceImpl, the SQL execution step calls it twice. The first call passes the directory to FileUtil.listFileNames to list the scripts. The second joins the directory, a separator and each bare file name to form the argument for DatabaseUtil.execCommand. The only problem is the name: the path logic is correct, so I am renaming the method, not adding a correctly named wrapper and keeping the old one. A deprecated alias would only prolong the typo, and the method seems internal.

The rename has to go through PushRecord and both call sites here at once, or compilation fails. Other callers of geSqlPath elsewhere in the project, such as templates or reflection-based access, probably exist only here, but I still need a search to confirm that. Behaviour stays the same, so there is nothing new to test. At most, a small check could confirm that getSqlPath returns the unzip path with the separator and "sql" appended.